The comments in the schedule details screen describe the progress bar and the remaining-days text wrongly. They talk of a "start range" and an "end range" where the code really uses the start of this year and today. Reword them to state the real reference dates, so readers aren't misled about the calculations.

The progress bar's max is set from `DateFormatter.daysBetween(DateFormatter.getYearRange()[0].toLong(), model.expireTime)`. Going by the name, index 0 of the year range is probably the start of the current year. The comment calls this "the start range" and says the animator fills to "the end range", which is vague enough to suggest a user-picked date window. In `updateTotalYear`, the days come from `getTodayRange()[0]`, presumably the start of today, yet the comment says "end-range start". Neither comment matches the call it describes.

I'll only reword the comments so they name the start of this year and today. The code stays as it is. I'll keep the example of -3 showing string_days_before with 3, since it still holds. Before writing "up to today" for the animator's fill target, I should check the animator code further down. There is no behaviour to test, because only comments change.